The engine-event listener interface doesn't match what the player uses. It still declares per-view lifecycle callbacks that take a view, but the engine reports playback events with no view argument. It should declare the engine's event callbacks, with their meanings written down, so the player builds again.

Today PlayerEventListener is a generic interface over IPlayerView with onPrepare, onStart, onPause and similar methods, each taking the view. The view-typed role now belongs to PlayerViewCallback, which PPVideoView keeps in a list typed to itself. The engine drives the current view through parameterless event methods instead. PPVideoView already overrides onPlayComplete, which is where it runs its OnPrepareEndListener callbacks. So I am turning PlayerEventListener into a plain interface with those event methods, plus onProgressChanged2 taking a percent, and dropping the IPlayerView import.

The method names don't say what they mean. onPlayComplete means prepared, onSeekStart means pause, and onError2 means seek complete. I am putting the mapping from IjkPlayerEngine.setState into the Javadoc rather than renaming, because renaming would ripple into the engine and every view. Every implementer now has to supply all eleven methods, so the views still need a check for compile errors. A test should check that each engine state reaches the right callback, especially that the prepared state ends up firing onPrepareEnd.